In the chat screen, when a user taps to take a photo and grants camera permission in the system prompt, nothing further happens and they have to tap again. After the user grants camera permission, the camera should open on its own.

When camera permission is missing and no rationale is needed, the code calls ActivityCompat.requestPermissions with REQUEST_CAMERA. It then immediately tries to start an ACTION_IMAGE_CAPTURE intent and ignores any exception from that. The activity has no handler for the permission answer, so the user's grant is never acted on. Whatever the user chooses in the dialog, the code does nothing afterwards.

I will override onRequestPermissionsResult and call super first, so fragments and other listeners still receive the callback. When the request code is REQUEST_CAMERA and the first result is PERMISSION_GRANTED, it calls the existing showCamera. It reuses showCamera rather than building the capture intent again. The length check covers an interrupted request, where grantResults comes back empty. A denial does nothing. I will also update the comment in the request branch to say the camera opens once permission is granted. A test should check three things: a grant opens the camera, a denial does not, and an empty result array does not.